The password screens (sign-up, password reset and password change) no longer agree on their shared plumbing. Each one hashes passwords with a different helper. Each uses a private helper to look up views, and reset uses its own chaining calls on RPC results. Reset should send the server a password hashed exactly as sign-up and change do. It should also find its views and manage the lifetime of the reset request through the same common mechanisms the other screens use. The reset flow must keep its current behaviour: success message, screen closing, error snackbar, and no callbacks after the screen is destroyed.

Today the reset screen builds its binding by calling ViewFinder.findChildViewById for each view in order: loginForm, password, passwordComfirm, phone, phoneSignInButton, toolbar. It advances missingId before each lookup so that a failure names the first absent id. In submit it reads the phone with EditTextHelper.getTrimmedText and leaves the password untrimmed. It hashes with app.security.PasswordHasher and calls the "sms_mgr" / "phone_user_reset_pwd" RPC. The result is chained with onSuccess (snackbar, then finish), onFinally(new ActionDispatcher(this)) and takeUntil(bindUntilDestroy()), and then subscribed with an error handler that shows a snackbar on the content view.

The underlying problem is drift. Sign-up hashes through HashUtils, change-password through PasswordEncoder, and reset through its own PasswordHasher. If any of these disagree, a password set by reset won't match what login or change-password sends. I want one hasher, core.PasswordHasher, used by all three screens. The view lookups should go through androidx.viewbinding.ViewBindings instead of a private copy. Reset stays in step with the other screens, so each helper has one implementation.

I could wrap the old helpers so they delegate to a common one. That would keep three names for one concept, and the next screen would pick whichever it found first. Pointing every caller at the shared class is simpler. For reset, that means changing the imports, the six lookup calls and the EditTextHelper reference to EditTextUtils. The missingId bookkeeping and the exception it feeds stay as they are. ViewBindings.findChildViewById returns null for a missing child, which probably matches what ViewFinder did, so the null-check ladder still works.

The RPC chain needs the most care. doOnSuccess and doFinally are the standard names for the side-effect operators, so the success snackbar, finish() and the ActionDispatcher run at the same points as before. Replacing takeUntil(bindUntilDestroy()) with to(bindUntilDestroy()) is not just a rename. to applies a converter, so bindUntilDestroy has to hand back something usable that way. The value it returns must still offer subscribe(onSuccess, onError). I still need to check BaseActivity to confirm this, and to confirm that the request is still cut off on destroy rather than only at the next emission.

Edge cases: the new hasher must give byte-for-byte the same output as the old app.security one, or accounts reset after this ships can't log in. I'll compare both on a few inputs, including passwords with leading or trailing spaces, since reset does not trim them. The error path also has to stay intact: UiHelper.showSnackBarForError still gets the content view. Beyond this screen, ActivityAppRegister and ActivityAppChangePasswd move to the same hasher and ViewBindings. Change-password also now reads UserAuthStore.InstanceHolder. The old hashing classes and ViewFinder can probably go once nothing else imports them, but I'll search the project before deleting anything.

A test should pin down the following. Hashing a fixed password gives the same string through every screen's path and matches the previous reset output. The reset request carries the trimmed phone and the hashed password. On success the message is shown and the activity finishes. On error the snackbar appears. If the activity is destroyed mid-request, neither callback fires. A layout missing one of the ids should raise the exception naming that id.